The radio-button widget used in the finish-feature dialog, and by the radio group it belongs to, is called CheckBox2. The name says nothing about what the class is. Its own doc comment calls it a radio button of a RadioGroup, and it is built with the radio style. Anyone reading the dialog code sees "CheckBox2" and has to open the class to learn that "Finish to main branch" and "Create Pull Request" are mutually exclusive choices. I want the class to have a name that says what it is, with no change in behavior, so the dialog and the group read correctly.

Today, FinishFeatureDialog keeps two nullable fields, finishToMainButton and createPullRequestButton, typed as CheckBox2. Both buttons are created into one RadioGroup on a switch panel. CheckBox2 extends CheckBox and passes SWT.RADIO to its super constructor, and its doc comment already calls it a radio button of a RadioGroup. The class is one thing and its name says another. The fix is a plain rename of the class to RadioButton. It keeps its package-private scope, its constructor signature of text, group and parent, and its behavior.

I considered two other options. One was to fold the class back into CheckBox and use a style flag. That would lose the group registration in the constructor, and RadioGroup's add and select need a distinct type. The other was to leave the name and add comments. That does nothing for the call sites, and the casts keep saying CheckBox2. A rename is the smallest change that makes the code say what it means.

Several places have to follow the rename. RadioGroup's buttons list and its add and select parameters use the type. In the dialog, the two field declarations and the two constructor calls use it. So do the casts in the pull-request message listener, which returns early unless the pull-request button is selected, and the casts in updateButtons. updateButtons switches panelSwitcher between pullRequestPanel and mainBranchPanel, and it checks that the main button is selected when the pull-request one is not. Those casts look redundant given the field type, but I keep them so this stays a pure rename. I should also search for any other users of the old name that may exist elsewhere in the project. Nothing about selection changes. RadioGroup still selects the first added button, so "Finish to main branch" stays the default. A test should pin down that default, and that selecting the pull-request button switches the visible panel and turns the message validation on.